The pay-status check in NFCBootViewModel calls its RxJava operators through unclear names like O000000o and O00000Oo, so it is hard to see what the chain does. It should use the standard names, with the same behaviour, so maintainers can read and check it.

requestPayStatus combines two requests, BankApi.queryAccountMatch() and BankApi.queryCardById("newvivopay"), with a BiFunction that reduces them to an Integer. It moves the work onto a scheduler, posts the result or -1 to getPayStatus(), and stores the Disposable in disposables. The trouble is that one name, O000000o, stands for different things depending on where it is called. Here it is Observable.O000000o taking two sources and a BiFunction, which is zip, and disposables.O000000o taking a Disposable, which is add. Elsewhere the same name with no arguments is clear, with a Function it is flatMap, and on a chain it can be observeOn or subscribe. So I map each call by its receiver and argument types, never by blind text replacement. O00000Oo(Schedulers.O00000Oo()) becomes subscribeOn(Schedulers.io()).

Nothing else in this method changes. There is still no observeOn, because the consumers use postValue, which is fine off the main thread. The same renaming is needed in the other view models and in LiveDetectionActivity. A test should confirm that getPayStatus still receives the BiFunction's result, receives -1 on error, and that the disposable is added to disposables.